Passing an `AssignmentUI` through a Bundle or Intent can corrupt its data or crash. The shared creator class `a_2` has its own hand-written path for `AssignmentUI`. That path reads fields in a fixed order that has to match whatever wrote the parcel. `AssignmentUI` is `@Parcelize`, so the plugin already generates the correct writer and creator for it. Every `AssignmentUI` should be restored only through that generated code, so that its parcel format is defined in one place and stays correct as the class changes.

`a_2` switches on an integer id in both its creation path and `newArray`, building several unrelated types by hand. Case 19 builds an `AssignmentUI` from twenty-six sequential field reads. These include nested `TeacherUI.CREATOR` and `SubmissionUI.CREATOR` calls, a size-prefixed loop of `readParcelable` for `contents`, and `AssignmentType.valueOf(parcel.readString()!!)`. Because `AssignmentUI` is `@Parcelize`, its generated `writeToParcel` decides the field order and encoding. This copy has to track that exactly. Any new or reordered field, or a difference in how nullable nested objects are flagged, shifts every read that follows. A null assignment type crashes on the `!!`.

I could try to keep case 19 in sync, but that means mirroring generated code by hand forever. Removing it is simpler and correct: the generated creator already handles `AssignmentUI`. So I drop the branch in the creation switch and the matching `arrayOfNulls<AssignmentUI>` entry in the `newArray` switch. I leave a one-line comment at 19 so the gap in the numbering reads as deliberate. The other ids, such as 18, 20 and 22, keep their current behaviour.

I still need to check how `a_2` reaches id 19 and what its fallback branch does. If some caller still routes id 19 here, it now hits that fallback instead of silently reading garbage, and I want to know which happens. A test should round-trip an `AssignmentUI` through a `Parcel` using its own `CREATOR`. It should cover null optional strings, a populated and an empty `contents` list, a nested teacher and submission, and both boolean flags, then compare equality. A second test should confirm that `newArray` for `AssignmentUI` comes from the generated creator.